Every grid adapter for the vegetable library currently spins up its own Volley request queue when it is constructed, so each new grid adds another set of dispatcher threads that are never stopped. All grids should share a single queue, and that queue should not hold on to an Activity.

Right now the constructor of Shucaiku_girdView_adapter calls Volley.newRequestQueue with the application context each time it runs. Using the application context keeps the Activity from leaking, but every adapter instance still builds a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so they keep piling up as grids are rebuilt. I could stop the queue when the owning screen is destroyed, which is how ShopSettingActivity handles its own queue in onDestroy. The adapter has no lifecycle hook, though, and the application context already outlives any single screen. So the cleaner fix is to make mQueue static and build it lazily, only when it is still null, and then reuse it for every grid.

Creation is not synchronized. That is probably fine because adapters are built on the main thread. Because the queue is static and made from the application context, it still holds no Activity. The test should construct two adapters, each with an empty JSONArray, and assert that both return the very same mQueue instance.